Banner state reads and writes, including the new per-app banner interaction states, fail or store the wrong data: the statement bindings for text values pass their arguments in the wrong order. Stored rows and lookups by banner id, app uid and package name should round-trip correctly.

The update adapter for banner interaction states binds its text columns by calling bindText with the value first and the index second. For the other binds in the same method, bindLong and bindNull, the index comes first. So bindText(value, 1) and bindText(packageName, 3) are reversed relative to the statement API, which expects index then text. This probably breaks compilation, or binds garbage. The same reversed call appears in the key part of the update (positions 6 and 8). The insert adapter, the select lambda and both banner state DAO adapters repeat the mistake. I swap every call to index-first, leaving the null branches and bindLong calls unchanged. Changing the statement API itself instead would be wrong because the rest of the code already uses index-first.

The update binds appUid twice, once as the new value and once as the key, so position 7 must mirror position 2. A test should prove a round trip through an in-memory database. It should upsert the same key twice and read back only the latest shownCount. It should show that rows for another uid and package are excluded, and that the system rows with uid 0 and package "system" are included.